Several classes, among them TLiveLogger, TaoLiveOrangeConfig and PreStatState, now live under the pelrerix_opensdk namespace. This file still imports them from their tblive_opensdk locations, so it no longer compiles. It should pick them up from where they actually live now.

This file imports TLiveLogger and TaoLiveOrangeConfig from the tblive_opensdk util package and PreStatState from tblive_opensdk.widget.device.prestat. Those classes have moved to pelrerix_opensdk, so these imports no longer resolve. The fix is to point those three imports at com.taobao.pelrerix_opensdk. The move is not uniform: some classes in other files go the other way, such as LivePushControl, ScreenUtils and TrialGuide back to tblive_opensdk. So I can't just rename every import in the file. I should only touch the classes that really moved.

DeviceStatShowCategory and DeviceStatShowItem, both nested in DeviceStatShowOverall, stay under tblive_opensdk.widget.device for now. I still need to check where DeviceStatShowOverall lives before I leave those imports alone. The pelrerix_push and trtc imports are unchanged. Sibling files that use TaoLiveOrangeConfig, UTTracker and PreStatReporter need the same retargeting. The real test is that the module compiles, and that no stale tblive_opensdk import is left for any class that moved.